The cleanup paths in UiCleanupTask for dialogs, popups and the disposer holder are hard to read and review. They cast targets to types with opaque names such as s_2, R0.q_2, C0_2 and K1, and they reach into single-letter fields like w, A and H. When a cleanup bug is suspected, nobody can tell at a glance which object is dismissed, which composition is disposed, or which window manager removes the view. The cleanup code should read in terms of what these objects are, and its runtime behaviour should stay exactly the same.

Today the run method dispatches on the kind. Kind 7 calls b() on field a of a C0_2. Kind 8 treats the target as an R0.q_2 dialog: it dismisses it, then takes the R0.o_2 layout from field A. If the layout's K1 in w is non-null it calls a() on it, then nulls w and requests layout. The default case treats the target as an s_2 popup. It disposes its K1 w if present, nulls w, requests layout, calls m3.a.U0(popup, null), and finally removes the view through H.removeViewImmediate. The logic is sound. The trouble is that none of the names say what the objects are, and the inline comment about "w" means nothing.

I plan to give these types and members meaningful names in their own files: DialogWrapper with dialogLayout, DialogLayout and PopupLayout with composition, PopupLayout's windowManager, WrappedComposition.dispose, and DisposerHolder with disposer.dispose. This file then only needs its imports and references updated. A local wrapper or comment-only approach would leave every other caller with the cryptic names, so I will rename at the source instead. Because renames cross files, every other user of these fields and methods has to be updated too, and I still need to search for them. Reflection or serialization that depends on the old names is also worth a check. I am leaving m3.a.U0 and the other kinds alone for now, since their meaning is less clear to me.

The order must not change. The dialog is dismissed before its composition is disposed. A null composition skips disposal but is still cleared. The popup view is removed only after its composition and state are cleared. A test should pin down, for kind 8 and the default kind, that dispose is called exactly when the composition is non-null, that the field ends up null, and that removeViewImmediate comes last in the default kind.